In ClearRenderer, the constant used to turn the leftover frame time into a Thread.sleep argument is named as if it converted to microseconds. Its value of 1,000,000 actually converts nanoseconds to milliseconds, which is what Thread.sleep expects. The name should say milliseconds so readers are not misled.

The frame-pacing code sleeps for the rest of the frame by dividing (sAnimationInterval - interval), a nanosecond amount, by NANOSECONDSPERMICROSECOND and passing the result to Thread.sleep. The nearby comment already says the division by 1,000,000 produces milliseconds, and its example of a 33,333,333 ns interval with 10,000,000 ns elapsed giving 23 ms agrees. There are 1,000,000 nanoseconds in a millisecond and 1,000 in a microsecond, so the value is right and the name is wrong. Behavior is fine; the name invites someone to "fix" the value to 1000, which would make every sleep a thousand times too long.

I am renaming the constant to NANOSECONDSPERMILLISECOND and keeping its value and the sleep arithmetic. I am not changing the value to match the old name. The constant is private, so only its uses in this class need updating. Nothing changes at runtime, so no new test is needed. If one exists, it would check that the computed sleep stays in milliseconds, matching the 23 ms example.